The insert helper, like the list query it works alongside, talks to the database through unclear single-letter types and methods such as I3.c_2, I3.a_2, e, h, P and b0. No one can tell from reading it what each call does, and it does not line up with the standard androidx.sqlite connection and statement API. The code should use that API with its readable names. Insert behaviour must stay exactly as it is, so the database layer becomes easier to maintain and check.

Right now `bind` takes an `I3.c_2` statement and binds each value from `values(entity)` by position, starting at 1. Null goes through `e`. Double uses `bindDouble`. Other Numbers and Booleans go through `h` as longs, with booleans sent as 1 or 0. Lists are encoded with `TypeConverters.encode` and sent through `P`, and everything else is cast to String and also sent through `P`. `insert` prepares `createQuery()` on an `I3.a_2` connection, binds and calls `b0` for each entity, and closes the statement in a finally block. Going by how they are used, these names line up with `SQLiteStatement`'s `bindNull`, `bindLong`, `bindText` and `step`, and with `SQLiteConnection.prepare`. I'll switch to those types and method names and leave the logic and the order of the instanceof checks untouched. Keeping Double ahead of Number matters, because otherwise doubles would be cut down to longs. The single-entity overload only needs its parameter type changed.

The same renaming has to reach every caller that passes a connection in, and the other queries too. `VodListQuery` needs it as well, and it also uses `getText` and `step`. Whatever hands `insert` its connection probably needs a look so it passes the androidx type. A test should insert one entity holding a null, a double, a long, a boolean, a list and a string, read the row back, and check each value. It should also check that the statement is closed when binding throws.